ConstantTest only clears the qpy.datacenter, qpy.erp and qpy.epc system properties after each test. That means a test can start with a host override already set, and any override set before the test suite runs is wiped out. Each test should start clean, and the earlier values should come back afterwards. Without that, tests are order-dependent and clobber each other's settings.

The @After clearSettings method in ConstantTest now calls System.clearProperty on "qpy." plus each of datacenter, erp and epc. That protects the tests that run after it, but it does nothing for the first test. A qpy.* value set earlier, either on the command line or by another test class in the same JVM, leaks into ConstantTest's assertions against the default DC URL. Clearing blindly afterwards also throws away whatever value was there before. The sibling test classes have the same problem: they set qpy.erp or qpy.datacenter and then clear them.

I snapshot System.getProperties() into a cloned Properties at construction and put the names in a HOSTS array. A @Before method clears the three properties so every test starts clean. A @After method restores them: it clears a name if the snapshot had no value for it, and otherwise sets the snapshot's value back. I prefer restoring by name over resetting the whole properties object, because that would disturb unrelated keys. The same save-and-restore pattern goes into ApiCaller2Test and QPYLoginActivityTest. Those two now set both datacenter and erp.